The activities hard-code magic numbers: API level 19 in the translucent status bar checks, and raw ARGB hex values in the ErActivity QR bitmap. Readers have to decode what these mean. Replace them with named framework constants across the app so intent is clear and lint stops flagging them, with no change in behaviour.

In ErActivity, onCreate gates setTranslucentStatus and the SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. The QR bitmap loop fills pixels with 0xff000000 or 0xffffffff depending on matrix.get(x, y). Both literals are correct but opaque. Build.VERSION_CODES.KITKAT is 19, and Color.BLACK and Color.WHITE are exactly those two opaque ARGB ints. So switching to them keeps the threshold and the pixel data identical. The only new dependency is the android.graphics.Color import.

The same SDK_INT >= 19 check is copied across many activities, including UseHelpActivity, MyActivity, JuanActivity, ResultActivity and BillActivity. YouHuiListActivity uses @TargetApi(19). I'll update them all together rather than add a shared helper, because this pass is about readability, not restructuring. While in the area I'll also swap bare ints for named constants elsewhere: the Toast duration 1 becomes Toast.LENGTH_LONG, the ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and showDialog(0) becomes showDialog(DATE_DIALOG). For DATE_DIALOG I still need to confirm it equals 0 where onCreateDialog matches it. A useful test would check that the generated bitmap's pixels are still pure black and white.